This web page fragment mixes two ways of naming its own resources. Most references spell out the full app package in front of R, but a few use plain R. The API-level checks around downloads and WebView pause and resume also compare against bare numbers. This makes the fragment noisy, ties it to one package name, and makes it harder to see which platform release each branch is for. The references should be written one consistent, readable way, and the version checks should say what they mean. Behaviour must stay exactly the same on every API level.

Right now nearly every resource lookup in this fragment uses the fully qualified com.roxutech.bricks.technic.journal.R. That covers the web_toolbar layout in onCreateView, the page_not_found strings in the inline error HTML, the downloading toast, the web_progress and web view ids, the menu ids and the drawables in onPrepareOptionsMenu. Yet the storage permission rationale is already read through plain R.string.storage_rationale in both download paths. So the file already compiles with an unqualified R, and the long prefix on everything else adds no meaning. It just hard-codes the package name many times over.

The cleanest fix is to use the R the file already resolves and drop the prefix everywhere. I could instead add the qualifier to the storage_rationale calls so everything matches the long form. That keeps the package name spread across the file and makes renaming or reusing the fragment harder, so I prefer the short form. Before I do it I still need to check which R the plain name binds to, through the file's package or an import. It has to be the same generated class that holds web_toolbar, web_progress, menu_cancel, menu_refresh, menu_forward, menu_backward, the holo navigation drawables, the refresh icons and the page_not_found, page_not_found_desc and downloading strings. If it were a library's R instead, some of these ids could be missing or point to other resources.

The version checks compare Build.VERSION.SDK_INT against 9 and 11. There are two in the shouldOverrideUrlLoading download branch (the mime check and the notification visibility choice). There are two in the DownloadListener (the fallback to ACTION_VIEW below 9 and the notification choice). There is one each in onPause and onResume, which pick between calling the WebView method directly and the reflective path. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11. Both are compile-time constants, so swapping them in keeps every comparison, and every >= versus <, exactly as it is. The named form simply says which release each branch is for. I leave the nearby comments that mention API 9 and API 11 as they are, since they still read correctly.

As for edge cases, I want every operator to stay the same. The DownloadListener checks < GINGERBREAD for the ACTION_VIEW fallback. The other download branch requires >= GINGERBREAD alongside the application-but-not-xhtml mime test. All the notification and pause/resume checks stay >= HONEYCOMB. A device on exactly API 9 should still take the DownloadManager path. It should still fall into the setShowRunningNotification branch. On exactly API 11 it should get setNotificationVisibility.

Nothing else should need to change in other files, since resource names and ids stay the same and only how this file refers to them changes. The inline HTML error page, the toast text and the menu icon choices for the dark and light themes should come out the same as before.

For testing, the main guarantee is that the fragment still compiles against the intended R and that behaviour does not change. A test should inflate the fragment and confirm the progress bar and WebView are found. It should check that onPrepareOptionsMenu still toggles backward, forward, cancel and refresh visibility and sets the right theme icons. Ideally it also runs the download paths on an SDK just below and just at the GINGERBREAD and HONEYCOMB boundaries, to show the same branch is taken as before.